When the CRL revocation lookup fails inside the ETPKI provider, the failure is only logged and the method returns null. Null is also what an empty revocation list gives, so a certificate can look unrevoked. The failure should reach the caller with its cause instead.

In EtpkiX509CRL, the method guarded by the catch block builds a result `rc`. It turns an empty result into null. When anything throws, it logs SEVERE through EPLogger and sets `rc = null`. So a lookup that broke cannot be told apart from a CRL that lists nothing. A caller checking revocation would then treat the certificate as not revoked. The provider's other SPIs are getting the same treatment. The RSA and DSA key pair generators now throw ProviderException in place of returning null, and SecureRandomETPKI now rethrows. This should match them.

I'll keep the logging and throw `new ProviderException(e.toString(), e)` so the cause stays attached. ProviderException is unchecked, so X509CRL's method signatures stay as they are. The empty-to-null mapping stays, because a real empty list is still a valid answer. A test should force the underlying call to fail and assert a ProviderException whose cause is the original exception. It should also check that an actually empty CRL still yields null. Callers that relied on null after a failure probably need a look.